On the memory manager screen, two things go wrong. Once the memory list hits its limit, the add button stays dimmed and disabled even after deleting an item brings the list back under the limit. Also, if the request to toggle the memory save switch fails, the stored state stays out of step with the server. Deleting should re-enable adding, and a failed toggle should leave the switch state unchanged.

When a delete succeeds, the success callback calls memoryAdapterHolder.removeItem and then handles the empty-list case. Nothing in that path turns tvMemoryAdd back on. The dimming to a low alpha and the disabling probably happen when the list reaches memoryLimit. So after one deletion the list has room again, but the button stays dead until the screen reloads. The fix is to check getItems().size against memoryLimit right after removeItem. When the list is strictly below the limit, set alpha to 1f and isEnabled to true. This matches the condition the disabling side probably uses, and it avoids re-running initData. It also works if the list becomes empty, since the existing empty branch runs after this check.

The second problem is in the failed callback of the save-toggle request. It only shows a toast and logs. memorySaveState seems to be flipped before the request goes out, so a failure leaves the local flag inverted. Flipping it back restores the state that matches the server. I still need to look at whether the switch UI reads from memorySaveState or needs its own refresh.

Tests should cover three things. Deleting from a full list re-enables the add button. Deleting while under the limit leaves the button enabled. A failed toggle leaves memorySaveState at its original value.